The farm water-collection view stops animating after it is detached and then attached again, for example when its screen is revisited or a list re-binds it. Once detached, its redraw thread ends and the ball image is released, and nothing brings either back, so the balls freeze or vanish. Separately, each bouncing ball is drawn stretched or squashed, because its drawn size varies with the bounce instead of staying square. The view should resume bouncing with its image after reattachment, without leaving stray redraw threads, and each ball should always be drawn at its proper size.

Right now the constructor starts one redraw thread, and run() loops while running is true, redrawing about ten times a second. The comments say onDetachedFromWindow sets running to false. When the loop ends, the worker recycles ballBitmap and nulls it. Nothing ever sets running back to true or starts a new thread, so after the first detach the view is dead: no periodic redraw, and onDraw skips the bitmap because it is null or recycled. A view that is detached and reattached, which is common, loses its animation permanently.

I want to restart in onAttachedToWindow. If running is false there, I set it true, re-decode the bitmap if it is missing or recycled, and start a fresh thread. I don't want to restart unconditionally, because the constructor already starts a thread and the first attach must not spawn a second one. The tricky case is a fast detach-then-attach: the old thread may still be sleeping when running flips back to true, so it would keep looping beside the new one. To handle that I keep the current thread in a volatile worker field and loop only while worker is the current thread, so a replaced thread exits on its next check. running becomes volatile as well, since it is written on the UI thread and read on the worker.

The recycle at the end of run() can also race with reattachment. A stale thread finishing after the view is attached again would recycle the freshly decoded bitmap. So I guard the recycle with !running and put it, together with the restart block in onAttachedToWindow, inside synchronized(this). The attach path then can't decode a bitmap that a late exiting thread recycles. onDraw still checks isRecycled before drawing, which covers any remaining gap.

The drawing bug is separate. The bounds top uses top - offsetHeight, but the bottom uses top - collectEntity.getHeight() + ballSize. When those two values differ, the rectangle is not ballSize tall and the bitmap is scaled out of shape. I make the bottom use offsetHeight too, so the box is always ballSize square. For tests, I'd check that detach then attach leaves exactly one live redraw thread and a usable bitmap, that repeated quick cycles leave no leftover threads, and that the drawn bounds stay square at every bounce step.